On the registration provider selection screen, when the server returns no auth provider configurations, the selection can be built before the provider list has loaded. It is then never rebuilt, so providers can be missing. The selection should show the fetched providers whatever order the two responses arrive in.

Two fetches run side by side. The ListEntriesTask callback only stores the result in `providers`. The configuration callback stores `configurations` and always calls `setupAuthSelection()`. The comment near `fetchProviders(server)` says the UI is built only from the configuration fetch. That is a race. If the configuration list comes back empty, the selection probably falls back to `providers`. If the provider fetch hasn't finished, that fallback sees null and nothing redraws it later.

I'd rather not rebuild on every provider success, because then a non-empty configuration selection gets rebuilt for no reason. So the fix is two guards. The provider callback rebuilds only when `configurations` is non-null and empty. The configuration callback rebuilds when it has entries, or when `providers` is already set. Exactly one callback triggers the build in the empty case. When providers come from `providerList` up front, the configuration callback still builds. The comment needs updating too. Tests should cover both arrival orders with an empty configuration list.